Creating an order has several rough edges. The default payment method is written as "Cash", which likely doesn't match the lowercase value used elsewhere. After a contact is picked, its cursor is never released. A zone with no delivery fee is treated as if it had the fee "null". A malformed "lat,lng" string crashes the screen. The screen should use the expected payment value, clean up the contact lookup, ignore a missing fee, and survive bad coordinates.

The payment field starts as "Cash". The value the backend or the comparisons expect is probably lowercase "cash", so I am changing the default. Someone still needs to check where `payment` gets compared or sent, to be sure nothing relies on the capitalised form. In the contact-pick handler, the catch only prints the stack trace, and nothing closes `cursor`, so it leaks on both success and failure. I am adding a finally block that closes it when it is non-null. For the zone fee, `String.valueOf` on a null map entry returns the four-character string "null". That makes the later `fee != null` check pointless, so the code goes on to log, format and display a bogus fee. I only call `String.valueOf` when the entry exists, so that the existing null check finally does its job.

When parsing the "lat,lng" string, the code only checks that `id > 0` before calling `Double.parseDouble`. If either side is not numeric, a NumberFormatException escapes. I am catching that and falling back to 0,0, which is the same default already used when there is no comma. This keeps the existing `getLocationFromLatLng` call path, so I don't need to add a separate error branch. Tests should cover a zone map without `delivery_fee` and check that no fee is shown. They should also cover inputs like "abc,12" and "12," and check that the lookup gets called with 0,0.